The ETS event sender is written against opaque single-letter classes and methods. The HTTP client is `z_2`, the request builder is `b0_2.a_2`, the body factory is `e0_2.a`, the builder calls are `h`, `j` and `e`, and the status is read as `response.f`. Nobody can tell at a glance what it posts, which headers it sets or what status it checks. I want the sender expressed in the HTTP library's real, readable API, matching the rest of the networking code that is moving to the same names. Endpoints, headers, body format and return codes must stay exactly as they are.

Right now `EtsEventSender` lazily takes the shared client from `connectionManager.getClient()`, calls `b()` on it to get a builder, adds an `HttpInterceptor` with `a(...)` and wraps the result as `z_2(builder)`. For each request it builds either a batch body or a single serialized event. The batch body is "[" plus the events joined by `eventDboSerializer::serializeEvent` plus "]". It attaches that as a JSON body with `h(e0_2.a(...))` and sets the URL with `j`: ".../pack" for batches and ".../track" for single events. It sets the `x-easy-appid` and `x-easy-adid` headers with `e` and finishes with `b()`. It then casts the call to `e_2` to execute it and maps status codes 200 through 499 to 0 and everything else to 4.

These names map one to one onto OkHttp. `b()` on the client is `newBuilder()`, `a` on the builder is `addInterceptor`, and the client is produced with `build()`. Request building uses `Request.Builder()`, `post(...)`, `url(...)`, `header(...)` and `build()`. The body comes from `toRequestBody(MediaTypes.JSON_MEDIA_TYPE)`. The call is `newCall(request).execute()` and the status is `response.code`. With the real types the `as e_2` cast goes away, because `newCall` already returns an executable `Call`. The network monitor, `WebRequest` and the rx-based tasks are being moved to these same types, so `getClient()` presumably now returns `OkHttpClient`. I still need to confirm that so `newBuilder()` type-checks.

One thing to keep exactly is the header semantics. I'm treating `e` as `header`, which replaces any existing value. The two headers are distinct, so this matters little, but I'll note it. I keep the lazy client so constructing the sender still does no client setup. The exception path that logs through `EtsLogger.w` stays untouched. `MediaTypes.JSON_MEDIA_TYPE` must be an OkHttp `MediaType` for `toRequestBody` to resolve, which probably holds after the companion changes but needs checking.

A test should pin down a few things with a mock server or an intercepting client. An empty batch posts "[]" and two events post "[{...},{...}]". Batches go to the pack path and singles to the track path, and both headers carry `appId` and the request's `adid`. Responses of 200 and 499 return 0, 500 returns 4, and a thrown exception takes the logging branch.